The chat settings tests don't reach the screens the way a user does. They build the one-to-one settings page, the PC alert page and the PC chat page straight from hand-made intents. They work out the session id themselves and log Alice in before every test. A broken path from the session list, chat menu, search or PC entry into these pages would go unnoticed. These tests should instead walk the app as a user would: log in, open the chat from the session list or search, and reach each settings page through its menu or entry. They should still check pinning, alert muting and clearing the PC session.

Today `ChatSettingsTest` starts an `ImTestEnv` and logs Alice in during `start()`. Each test then builds its target activity with `Robolectric.buildActivity`. For pinning, it computes the session id through `SidTypeResolver.sidManager().getChatSid("bob", MucSdk.uid())` and fills `V5ChatSettingActivity.intent(app)` with sid, uid, name and app key by hand. For muting, it builds `MuteAlertsActivity` with no intent. For clearing, it builds `MyPcActivity` from an Intent carrying "sid" and "uid" extras. The pin itself is set with `stickySwitch.toggle()`. So the tests check the pages in isolation. They also trust that the extras the test invents match what the real callers pass, and nothing confirms that.

I want each test to start from a logged-in `MainActivity` and move through real taps, using the `AppEnv` helpers the group tests already rely on: `login`, `loginAs`, `next`, `tap`, `type`, `idle` and `await`. For the chat, I need a way to open a conversation by its row in the session list, which `GroupSteps` lacks. I'll add a step there that waits for the row titled with the peer's name in the laid-out list, clicks its item layout, and returns the next `V5ChatActivity`. The settings page then comes from `clickMenuItem(R.id.action_setting)`. I read the sid back from the launched intent's `SID_EXTRA` instead of computing it, so the test follows whatever id the app actually passes.

The server state probably persists across tests, so the logged-in user matters. A pin on Alice's chat with Bob left by another test would make the "not yet checked" wait meaningless. I'll log in a fresh user, Quentin, through `loginAs`. The PC test needs a user whose desktop client is online, so the session list shows the PC entry. I'll call `desktopLogin` for a separate user, Wilma, before she logs in. The clear test can stay with Alice, because it only needs her own PC chat. With that, the blanket login in `start()` goes away, and `start()` no longer needs `throws Exception`.

A few details need care. For pinning, I wait until the session exists and the switch reads unchecked, because the page probably loads the top state asynchronously. Then I click the inner `R.id.setting_option_switch` view instead of calling `toggle()`. A toggle on the wrapper probably skips the listener that a real click fires. For the PC entry, `iv_pc` may not exist or be visible right away. I'll poll the laid-out decor view until the view is found and visible, holding it in a one-element array so the lambda can capture it. For clearing, search's file transfer button opens the chat with the user's own PC. Sending "to the desk" through the edit box and send button gives that session a message to delete. The settings menu there leads to `MyPcActivity`. After tapping clear, I use `AppEnv.idle()` in place of idling the main looper by hand, so the bottom sheet shows before I tap its own clear button.

Dropping the direct builds removes the imports of `Application`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `MIMClient`, `MucSdk` and `SidTypeResolver`. In their place come `View`, `AppEnv`, `MainActivity`, `V5SearchActivity`, `GroupSteps` and `V5ChatActivity`. I'll also add a group-settings step to `GroupSteps` that creates a team on the server and waits for its members to show, for the group tests' use.

The assertions stay about outcomes. After the click, the session for the launched sid reports `isTop()`. The mute switch starts as the inverse of `ConfigStore.get().isMuteAlerts()`. Clearing empties the session's messages from `MessageDao`. What the rewrite adds is that each page is reached through the route a user takes, with the ids that route supplies.